From a course's details screen, a learner who has finished lessons can't reset that course. We want a course menu action that restarts the course, so completed lessons are marked not done and later lessons lock again, letting the learner work through it afresh.

The course jobs test already walks a learner through marking a lesson complete and lands on the lesson details. After that, the course details screen shows exactly one "Locked" entry, because the second lesson is open once the first is done. Nothing on the course screen lets the learner undo that progress. I want the course toolbar's menu to carry a restart item, probably shown only when there is progress to clear, that resets lesson completion for that course so the lock state is recomputed.

The test should pin the outcome. It presses back until the destination is the course details fragment, waits for one "Locked" label, then waits for the restart item (R.id.G on toolbar R.id.h0, names that are unclear but are what the lms resources expose) to become visible. It triggers the item through performIdentifierAction and waits for two "Locked" labels. The production side still needs the menu resource, its visibility logic and the repository call that clears completion.